ReleaseInformationActivity, the screen for releasing an information post, is hard to read in places. It uses magic numbers where the platform has named constants. A title-bar visibility call passes a raw 0, and two Android version checks compare against 29. The draft-saving branch uses the vague name imageData1 for the joined image list, and the upload routine copies the first file into a throwaway local `o`. I want these spots cleaned up so their intent is obvious, with no change in behaviour. Other screens are getting the same readability pass.

The screen works, but several spots make a reader stop and decode. In the title-bar setup, setRightLayoutVisibility2 gets a bare 0, so you have to remember that 0 means visible. The two media-path branches check `Build.VERSION.SDK_INT >= 29`. The second of them also requires the mime type "image/jpeg" before it uses androidQToPath, and otherwise falls back to realPath. In the btnNext/btnLast draft branch, the list from imgAdapter?.localImageData is joined with commas into imageData1 and stored under the "imgs" preference key. The explanatory comment repeats that odd name. In the upload routine, `imgs[0]` goes into a local `o` that is used only once, as the argument to OosUtils.get().uploadFile.

None of this is a bug. It is a naming and constants cleanup, the same kind the neighbouring activities are getting, where unclear names become keyword, launchIntent, extras and historyDatas. I'll swap in View.VISIBLE and Build.VERSION_CODES.Q, which keep the same values as 0 and 29. I'll rename imageData1 to imgs to match the preference key it is stored under. I'll also update the comment so it says imgs is null when there is no image adapter. Finally, I'll pass imgs[0] straight to uploadFile.

Naming the draft variable imgs might look like it clashes with the upload routine's imgs list. It doesn't, because the two live in different scopes: one is a local in a `when` branch, the other belongs to a separate function. The null case is unchanged. The safe call still gives null when imgAdapter is null, and setParam still gets that same value. I need to check that View is already imported here. The other `VISIBLE` usages in this file suggest it is, but I should confirm. Build is clearly available already, because SDK_INT is referenced.

Inlining `o` changes nothing about when imgs[0] is read or whether it can be out of bounds. The callers still decide that, and startLoading still runs before the upload. A test should pin down the preserved behaviour. Saving a draft should still write the comma-joined image paths, or null, under "imgs". The SDK Q boundary should still choose androidQToPath only where it did before, including the jpeg-only condition in the second branch. The upload flow should still send the first file and stop loading on an empty result.